The resource preview screen mixes readable code with calls through unclear short names. Events are posted through one of them, a subscriber is marked with another, and the delayed VIP member check is scheduled with more. The theme colour helper also shares the name ColorUtils with a general colour helper, and one field it uses is called just `x`. This makes the preview code hard to read and easy to wire wrongly. It should use the standard event bus, RxJava and scheduler APIs, and the colour helpers should be easy to tell apart. Behaviour must not change.

Right now ResBasePreview posts ResTryuseEventMessage in three places through `cq.e_2.b().f(...)`, and its account-change subscriber is annotated `@cq.l_2(threadMode = ThreadMode.MAIN)`. In onResume-style code, the member check is built with `jo.l_2.just("").delay(1L, TimeUnit.SECONDS, po.e_2.b).observeOn(ko.c_2.a())`. These names are unclear. From how they are used, they stand for the greenrobot event bus, its Subscribe annotation, RxJava's Observable, a background scheduler and the Android main-thread scheduler. Apart from that, the file imports a ColorUtils from com.evmerel.theme.utils for HSB and text-colour work. The bottom sheet background, though, calls `ColorUtils.getColor(context, ...)`, which reads like the general resource-colour helper. The default colour interval is read from a field named only `x`.

I'll write each call with its fully qualified standard API: `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `@org.greenrobot.eventbus.Subscribe`, and `io.reactivex.Observable.just`. The delay runs on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. Fully qualified names avoid new imports that could clash with anything the file already imports, and this is a large file. I'm treating `po.e_2.b` as the computation scheduler and `po.e_2.c` as the io scheduler. I'm keeping the one-second delay and the main-thread delivery exactly as they are, because VipMemberStatusConsumer touches UI state.

The theme helper gets renamed to ThemeColorUtils, and `x` gets a descriptive name, DEFAULT_COLOR_INTERVAL. That is better than leaving two classes called ColorUtils and telling them apart by import. The one call site that wants the general helper then uses `app.format.ColorUtils.getColor` explicitly. That way the sheet background no longer depends on which ColorUtils happens to be imported. The rename runs through every file that imports the theme helper: the immersion online and lite previews at least, plus others that still need a grep. Those same files also use the unclear event and scheduler names, and in one place Glide calls, so I'll clear them in the same pass for consistency.

The task report call also changes. `TaskReportManager.getInstance().reportTaskCompleted("1004", ...)` becomes a call on ReportManager, and the taskreport import goes away. I still need to confirm that ReportManager resolves in this file with the same reportTaskCompleted signature. Task 1004 must still be reported before the apply starts.

The subscriber is the edge case that matters most. The event bus finds handler methods by the Subscribe annotation. If the annotation type is wrong, onAccountChangeEvent silently stops receiving AccountChangedEventMessage, and purchase state is never reset after an account switch. The ThreadMode it names must also be the event bus's own ThreadMode. That import needs a look, or registration fails. Likewise, all three try-use restore paths must keep posting ResTryuseEventMessage with the same authorizeId and resType. That covers restoreOfficial before an early return, the normal restore path and the split-items overload, so that listeners still refresh.

A test should check three things. An account change posted on the default bus reaches onAccountChangeEvent on the main thread. Ending a try-use delivers ResTryuseEventMessage with the right id and type on each restore path. The member status consumer runs about a second after resume, on the main thread, only when the widget use stat is 400, the user is logged in, the network is up, the login dialog mode is 2 and member storage status is false. Colour output from the default interval and from setButtonTextColor should match the earlier values, and the sheet background should keep the sheet_bg_color resource.